Our camera list screen compares device settings and invitation states against bare numbers. The doorbell recording-quality warning fires when the quality equals 3. Geofence invitations are filtered by states 2 and 5 and answered with state 3. Nobody can tell what these numbers mean without digging through server docs, and they are easy to get wrong when the values change. Please make these checks readable by referring to named meanings. Behaviour must stay exactly the same.

Right now CameraFragment checks `params.getDoorbellRecordQuality() == 3` before showing the recording-quality error dialog for doorbells whose station SN is in VideoQualityUtils' check list. The geofence loop skips any invitation whose `invite_state` is neither 2 nor 5. It answers the remaining ones with an UpdateInvitation carrying 3, and sets `hasActiveInvite` when the state is 5. The comment explains the numbers in words, but the code itself does not, and the same values probably recur elsewhere.

I want named constants where the meaning lives. The doorbell quality value belongs with the other doorbell setting values, so I reference VDBSettingConstants.RECORD_QUALITY_HIGH and add the import. I am assuming 3 means "high", and that assumption needs a check against the settings screen. The invitation states belong on GeofenceCheckInvitation itself: STATE_INVITING for 2, STATE_CHANGED for 5 and STATE_ACCEPT_INVITED for 3. I prefer a constant on the model to a local static in the fragment, because other callers that parse invitations can share it. An enum would be tidier, but `invite_state` is a plain int from JSON, so int constants avoid touching deserialization.

The constants must hold exactly the old values: 3 for high quality, and 2, 5 and 3 for the three states. Otherwise the dialog or the invitation replies silently change. The existing comment still describes the numbers, so it stays accurate. A test should confirm the constant values. It should also check that only states 2 and 5 are answered, each with 3, and that a state-5 invitation sets the active-invite flag.